Tests that need every outstanding app request to finish first have no shared way to wait for that. Today only MainActivityTest has such a wait, as a private helper. MineFragmentTest races in-flight loads before changing server data and refreshing. All app tests should be able to wait for pending requests.

MainActivityTest has a private helper that waits for the app's requests. It reaches the OKHttpExecutor singleton's static "instance" by reflection, takes its "mOkHttpClient" field, and waits until the dispatcher's running count plus queued count is zero. Other tests need the same wait. In MineFragmentTest, the user is changed on the fake server and a refresh is triggered while the screen's first requests may still be in flight. A late answer could then land after the change and make the check flaky. Screens often send several requests at once, so waiting on one visible result isn't enough.

I'll move the helper into AppTestCase as a protected static method. MainActivityTest can then call it, and MineFragmentTest can call it before it touches server.user(USER). The MainActivityTest copy, with its okhttp and ReflectionHelpers imports, goes away. The old helper used Class.forName, which throws a checked exception. I'll load the executor class through ReflectionHelpers.loadClass with AppTestCase's class loader so the shared helper needs no throws clause. One edge case still needs a look: the executor's instance may be null if no request has been made yet. A test should show that the mine-screen refresh reliably shows the new grains count.